The default branch of the media click handler in the group messages list is hard to read, because its local names do not match the fields they hold. The adapter is called "panel". The value read from `item.imageCount` is called "mediaType". The values from `mediaServer` and `videoStatus` are called "mediaName" and "mediaUrl". The comment also talks about "media types". A reader has to check each name against its field to see what is passed to `openMessageContent`. I want the names and the comment to say what the values really are, with no change in what the code does.

Right now the default case casts `host` to `GroupMessagesAdapter` and calls it `panel`. It reads `item.imageCount` into `mediaType` and branches on 7, 8, or anything else. Each branch copies `item.mediaServer` into `mediaName` and `item.videoStatus` into `mediaUrl`, then calls `openMessageContent` with the adapter's activity, the message id, 7, 8 or 9, the raw value, `blurStatus`, and those two strings. The names suggest a media kind, a file name and a URL. The code only shows that they are an image count, a server field and a video status. Whether the field names or the local names are closer to the truth is unclear, and I can't settle that here. So I will follow the fields, since they are what every other reader of `GroupMessageItem` sees.

I am renaming the locals to match their fields: `adapter`, `imageCount`, `mediaServer`, `videoStatus`. I am also rewording the comment to say "image counts" and "count", keeping its example that 3 maps to 9 with 3 passed through. I considered changing the fields themselves instead. That would touch `GroupMessageItem` and every place that fills it, which is a wider and riskier edit than a naming fix at this call site needs. The same cleanup fits nearby: `TermsAndFollowClickListener` now calls its `GroupHeaderAdapter` `header`, and the activity's `messagePanel` field, bound to `R.id.addMessageGroup`, becomes `addMessageButton`. Other uses of that field probably need updating too, so I'll search for them.

Nothing should change in behaviour. The branches, the 7/8/9 mapping and the argument order stay the same. A test should click items with counts 7, 8 and 3, then check that `openMessageContent` receives 7, 8 and 9 in turn. It should also check that the raw count, `blurStatus`, `mediaServer` and `videoStatus` are passed through in the same positions as before.